The listener wiring at the end of the language screen's setup is padded with throwaway locals, such as binding, binding2, binding3, listener, listener2 and listener3, each used exactly once. This makes a simple three-button setup hard to scan. It should read as directly as in the other screens being cleaned up, with no change in behaviour.

Right now each button gets its click handler in three steps. I fetch the binding into a local, build the listener into another local, then call setOnClickListener. backButton gets an AnimationApplyOrHugeClocksOrBackClickListener(this, 2), systemDefaultButton gets a BackOrAodClocksOrSystemLanguageClickListener(2, this), and nextButton gets a FragmentClickListener(2, this). The numbered locals add nothing. getBinding() is already the accessor, so I can chain straight off it and pass the listener inline. I'm doing the same in HugeClockSetFragment so the screens match.

The order of attachment and the constructor arguments must stay exactly the same, because the integer argument probably selects the branch each shared listener runs. Calling getBinding() three times instead of keeping one local should return the same binding each time, but I should still check that the accessor does nothing beyond returning it. A test should confirm that tapping back, system default and next still triggers the same handlers as before.